When a save write fails in the save-slot screen, the game's settings value is overwritten with a stashed byte even when nothing was stashed for that write. This resets the player's settings to 0. Settings should only be restored after a failed write when they were actually stashed for it.

In the failure branch, where saveManager.getResult() is non-zero, the code unconditionally assigns SaveSlotScreen.savedConfigByte to GameState4.getGame().counters.codeJ. The existing comment admits the problem. When nothing was stashed, savedConfigByte still holds 0 from the last reset, so a failed write silently zeroes the settings. The cause is that the restore has no way of knowing whether the stash belongs to this write. A sentinel value for savedConfigByte would not work, because 0 is probably a legitimate settings value.

I'm guarding the restore with the existing SaveSlotScreen.configSaved flag. I still need to confirm that configSaved is set wherever the byte is stashed and cleared at the same reset that zeroes savedConfigByte. Otherwise a stale true could restore an old byte. The abort prompt, state 10 and the retry through state 6 stay as they are. A test should fail a write without a stash and check that codeJ is unchanged. It should also fail a write after a stash and check that codeJ equals the stashed byte.